At startup, the database setup checks whether several tables exist (the main table, the peer group table, the peer table and the waitlist table). Each check runs a query and never closes the cursor it gets back. Those cursors leak, which can trigger leak warnings and waste database resources. Each check should release its cursor once it has answered the question.

In AppDbSetup, each existence check follows the same pattern. Inside a try block it queries the table, and if the query does not throw it sets a flag such as tableExists, peerGroupTableExists, peerTableExists or waitlistTableExists. The catch block is empty. The cursor is only used to prove the query succeeded. Nothing reads from it and nothing closes it, so every check leaves an open cursor behind. The fix is to close the cursor right after the flag is set, inside the same try.

I considered a finally block or try-with-resources. That would need the cursor declared outside the try or the code restructured, and here the cursor only exists when the query succeeds. The existing empty catch already absorbs any failure, including one from close. If the query throws, no cursor was ever assigned, so there is nothing to close on that path.

Other files in the project probably open cursors the same way and still need a look. A test could run setup against an existing database and check that no cursor is left open, and that each flag is still set correctly whether or not its table exists.